A reload can wait on a worker that is still reading a kept-alive connection, and no test covers that. If it hangs, the suite stalls instead of failing. The start/stop test should prove that a reload returns each time while an HTTP connection is held open.

Right now the start/stop test edits conf/motor.xml and calls server.admin("reload") once. It does this with no client connection open. So it never covers the case where a worker is stuck reading a keep-alive connection when the reload comes in. That is the case where a reload can wait on the worker and never return. If that happens, the test blocks for good instead of reporting a failure.

I'll loop five times. Each time I open a plain Socket to ServerProcess.HTTP_PORT and call reloadWhileKept. That helper sends a GET and reads the response headers, which leaves the connection idle with a worker holding it. Then it reloads and returns false if the server has not answered in 60 s. I assert true with the iteration index in the message. I repeat it because one pass could be fine while a later reload trips on state left by the one before. The socket closes in try-with-resources. After the loop the test checks that /note.txt still comes back as text/x-note.